Events on the app's bus are hard to follow. The classes posted carry generic names such as IntWrapper, Status, Index, FlagHolder, Range and TextHolder, so a subscription like "subscribe to IntWrapper" says nothing about what it reacts to. Every sender also repeats the same boilerplate: it fetches the bus's subject field, null-checks it and calls onNext. The calendar tab and the other senders should post named, purpose-specific events through the bus's own posting call, with behaviour unchanged. That makes it clear who listens to what, and keeps senders out of the bus internals.

Right now CalendarTabFragment.onTodayClick resets CalendarHolder's calendar to a new CalendarDay and calls updateTitleDate. It then reaches into EventBus.getInstance().subject, builds an IntWrapper(3), and calls onNext only when the subject is non-null. The fragment subscribes to IntWrapper itself, so onRefreshEvent runs too. It also subscribes to Status in initListener and reloads via refreshData when the status is active. CalendarTypeManager.setCalendarType posts IntWrapper(type) the same way. So IntWrapper in practice means "calendar needs a refresh", but nothing in the name says so. Any other code that posts or subscribes to a plain IntWrapper would get tangled into the same routing by class.

I'm replacing the generic carriers with named types: CalendarRefreshEvent instead of IntWrapper, and LocationStatus instead of Status. Elsewhere I'm doing the same with SlidingMenuEvent, CityChangedEvent, WeatherCodeEvent, DetailEvent and TabSwitchEvent. Every site that copies the subject-and-null-check block collapses to EventBus.getInstance().post(...). The other option is to leave the call sites alone and only rename the classes. That would still leave every sender depending on the public subject field, and the null-check comments would stay scattered across files. Going through post puts that concern in one place. What post does when no subject exists still needs checking. The old code dropped the event silently, and I want to keep that rather than start throwing.

The payload values stay as they were: 3 from onTodayClick, the raw type from setCalendarType, 3 for a city deletion in MainActivity. Subscribers receive the renamed class, so every subscribe call and handler signature has to change in the same step. If one sender and one subscriber disagree on the class, the event is silently never delivered, and the compiler won't catch that. Each old class name needs a project-wide search to confirm nothing is left posting or listening on it.

A test should post CalendarRefreshEvent through the bus and check that a subscribed CalendarTabFragment runs onRefreshEvent. It should also check that onTodayClick both updates the holder's calendar and leads to that refresh. It should pin that a LocationStatus whose isActive() is false does not trigger refreshData. Finally, it should confirm that posting when the bus has no subject does not throw.